Three problems in the on-screen keyboard. The smartphone-style character preview box centres its glyph across the whole keyboard width rather than inside the box, so it is misplaced whenever the box is not centred on the panel. Cycling a digit key can stall or deadlock while it waits for the pending-commit timer to stop. The '~' character is reported as reachable from a key, though it has no key.

The preview drawing centres the text with (this.width - w) / 2, which is the panel's width. The vertical position already comes from smartphoneBoxRect.y. I will compute the horizontal position from the box too: smartphoneBoxRect.x plus half of (smartphoneBoxRect.width - w). That keeps the glyph centred in its box wherever the box sits. The baseline rule stays as it is.

In the digit-cycling path, the code sets abortSmartphoneBoxThread, interrupts the timer thread and calls join(), all inside synchronized (this). If the timer thread's run() needs the same monitor to finish its commit, this is probably the hang: the key handler holds the lock while it waits for a thread that is waiting for that lock. The fix is to drop the synchronized block and keep the same set-flag, interrupt, join, clear-flag order. For that to work, the flag must be visible to the timer thread, so I still need to check whether it is declared volatile, or read under the lock inside run(). I also need to confirm that run() checks the flag or handles the interrupt before it commits, so an aborted timer never commits the character being cycled.

The key-lookup method already returns false for '<' and '$' before it searches the key lines. '~' probably appears in one of those strings as a special marker, so I add the same early return for it.

Tests should check three things. The preview glyph is centred in an off-centre box. Pressing the same digit quickly advances through its letters without hanging. The lookup returns false for '~'.